The engine package's suspend lambdas do not agree on a continuation type. Several of them, IndexedTaskLambda among them, type their completion and their create/invoke signatures with a project-local LambdaCompletion alias, imported under names like CoroutineContinuation, Completion or StepContinuation. Other code expects the standard Kotlin Continuation. The mix makes the lambdas awkward to call from ordinary coroutine code and confusing to read. I want every lambda in the package to accept and return kotlin.coroutines.Continuation<Any?> directly, with behaviour unchanged.

IndexedTaskLambda currently aliases the project's LambdaCompletion type as CoroutineContinuation. Its three constructors take a nullable one of those as the collector and pass it to SuspendLambdaBase with arity 2. create(value, completion) returns a fresh instance built from the current variant, target and index. invoke casts p2 to that alias before calling create and then invokeSuspend with UnitValue.INSTANCE. Nothing in the logic depends on the alias itself. It is only the type name in those signatures.

My approach is to drop the aliased import, import kotlin.coroutines.Continuation, and write Continuation<Any?>? wherever the alias appeared. That covers the constructor parameters, create's parameter and return type, and the cast in invoke. An alternative would be to keep the local names and repoint the alias, but that leaves three or four different spellings of one type across the package. Using the standard name is clearer and matches what callers already pass in. The Any? type argument fits the untyped create/invoke convention these classes already follow.

The change only compiles if SuspendLambdaBase's constructor and its abstract create overloads use Continuation<Any?> too. Since this class overrides create, its signature must match the base exactly. The other lambdas have to move at the same time, including BatchSubmitLambda, ClosingCoroutine, SaveImageLambda, UserInputDelayTask and ImageFileLoader. Several of those also extend differently named bases (CoroutineLambda, BaseSuspendLambda, BoundingBox2), and they should all move to SuspendLambdaBase. Any remaining references to LambdaCompletion elsewhere in the package still need a look.

A test should check three things. First, that create returns an IndexedTaskLambda with the same variant and index as the original. Second, that a Continuation<Any?> passed to invoke reaches the base as the completion. Third, that variant 3 still leaves index at 0. The casts in invoke are unchecked for the generic argument, so a caller passing a Continuation of a different type argument is not caught at that point.